The TT/GroMore ad adapter no longer matches the shared ad callback and pixel-utility APIs. Callers now implement onError, onExposure and onClose on IAdCallback, and PxUtils exposes screenWidthPx, screenWidthDp and dpToPx. The adapter still calls the old callback and utility names, so it is out of step with the rest of the app. Separately, showRewardAd has an empty body, so a request for that ad silently does nothing. The adapter should report through the current callback methods, size ads with the current utilities, and make showRewardAd actually show an ad.

Every ad flow in this class (banner, feed/draw, splash, reward, and the CSJ splash path) reports back through the IAdCallback it is given. Today it calls onResult with the accumulated result map, onShow with either the map or the ad object, and onFail with a code and a "code:message" string. Sizing uses PxUtils.INSTANCE.getScreenWidth, getScreenWidthDp and dp2px. The callers I can see already implement onError, onExposure and onClose. H5Fragment, for example, overrides onExposure(ad: Any?) and onClose(value: Map<String, Any?>), and it calls PxUtils.screenWidthDp. The adapter has to follow those names, or it will be out of step with the interface its callers implement.

The mapping is one-to-one. onResult becomes onClose, onShow becomes onExposure, and onFail becomes onError. The arguments stay exactly as they are. onExposure still receives the map in some places and the ad object in others, as in the banner render path and the splash onAdShow. onClose still receives the same shared map that each listener keeps writing into. I am deliberately not reworking any semantics here. Every place that reported a load error, an empty list, a render failure, a dislike or a dismiss through onResult now goes through onClose. So onClose keeps meaning "final result map for this request, possibly with errorCode/errorMsg set", not strictly a user close. That matches how H5Fragment's onClose checks for errorMsg. I also update the inline comments that name the old methods so they don't mislead. One example is the render-failure comment describing the two notifications, first the error call and then the close call with the map.

The PxUtils calls change the same way. getScreenWidth becomes screenWidthPx, getScreenWidthDp becomes screenWidthDp, and dp2px becomes dpToPx. The values passed do not change. The image accepted size is still the screen width with either the container height or the requested height in px. The express view accepted size is still the screen width in dp with height 0. The existing quirk also stays: the container height is 0 when the container has not been laid out, and the requested width is ignored.

showRewardAd currently has an empty body. Any caller asking for that ad gets no callback at all, so a loading dialog like H5Fragment's would never be dismissed. The smallest working behaviour is to route it to showSplashAd. The reasoning in the code is that this slot is GroMore's full-screen interstitial, which loads the same way as the full-screen ad. That gives the caller the full set of exposure and close notifications through the same listener. I'll leave a comment saying why it delegates. I considered duplicating the loading code, but that would fork logic that already handles close, error and destroy of the mediation manager.

On edge cases, the Java side passes HashMap<String, Object> into a Kotlin Map<String, Any?> parameter, which is fine. The banner and splash paths call onExposure with the ad object rather than the map, which holds sdkName, so the caller only sees the full map at onClose. Some paths can call onClose more than once per request, such as render failure and then dismiss. I keep all of that as it is. Any other implementers of IAdCallback, and other adapters that still call the old names, will probably need the same rename; I still need to check that across the project.

A test should pin down a few things. A load error produces exactly one onClose whose map carries recordId, errorCode and errorMsg. An empty list produces errorCode 404. A CSJ render failure with code 4011 and message "err" produces onError(4011, "4011:err") followed by onClose. showRewardAd now reaches the full-screen load path and reports back through the callback, instead of doing nothing.